Several method names in the game code are misspelled, which makes them hard to find and confusing to read. In the NPC manager, the boss timer method misspells "time". The main UI's elapsed-seconds getter misspells "second". The check for whether a bullet may hit an NPC says "hoot" instead of "shoot". Related names elsewhere have the same problem, such as the attack getter, the per-run data reset and the pet-for-player data. Every misspelled name should be spelled as the word it means, with game behaviour left exactly as it is.

The NPC manager has three names to fix. The private boss-timer method, `updateTiemOfBoss`, is called from the main update path when the game is not in the chuan state. It counts up `time` in challenge mode while no boss is present. `getCurScond` belongs to the main UI and returns the elapsed play seconds. The NPC manager calls it once to pick a row of `hpArr`, and again in the spawn-chance ladder against `getChallengeTimeArr()`. `getIsCanHootNpc` is public and returns false for ids 0, 2, 3 and 12. The two bullet managers call it for hit tests and pet targeting. None of these names says what the method does, so searching for "second" or "shoot" misses them.

I'm doing a plain rename with every call site updated together, not adding the correctly spelled methods beside the old ones. This is application code, not a published API. Keeping the old names as wrappers would leave the typos in place and give two names for one thing. The renamed methods keep their bodies, signatures and visibility, so the boss timer, the HP row choice and the spawn thresholds work the same. The hit filter also excludes the same ids.

The work outside this file has to land at the same time, or the build breaks. `getCurScond` is renamed at its declaration in the main UI. The pet bullet manager calls `getIsCanHootNpc` in its collision loop and its aiming loop, and the player bullet manager calls it in its hit check; all three calls change. That manager's comment naming the method needs the same fix. The same pass also fixes `getActtact`, `intiData`, `getPetFoPalyerData` and `bugSuccess`, along with the doc comments that name `intiData`. The `buySuccess` rename means the package class that defines that method has to change with it. It also tidies the `MC` parameter names in the rank face's overrides. Those are local names, so callers are not affected. I still need to search the whole project for each old spelling, including any subclass or interface that declares one of these methods. A miss there would be a compile error, or an override that silently stops matching.

Since the behaviour should not change, the main check is that the project compiles and no old spelling remains anywhere, comments included. A useful test would pin down the existing behaviour of the shootable check: ids 0, 2, 3 and 12 are rejected and other ids are accepted. It would also confirm that the elapsed-seconds getter still feeds the spawn ladder at the thresholds `getChallengeTimeArr` returns.